The atom-dialog and export tests repeat the same multi-step UI sequences inline. Three tests each spell out either "make atom N current, open the Edit atom dialog, type a symbol, apply" or "press Export, then Formula and weight, read the alert message and parse the weight". The copies differ only in the atom, the symbol and the expected values, so they are hard to read and easy to let drift apart. I want each test to state only its intent and its expected formula and weight. The behaviour checked must stay exactly the same.

Today `editAtomButtonAppliesATypedSymbolToTheCurrentAtom` and `exportWeighsThoriumAtItsStandardAtomicWeight` both do the same thing by hand. They tap the board at `AppDriver.screenOfAtom(d, 2)` and press button 11 on the top bubble. Then they take `atomDialog()`, set the first `EditText` in its decor view to a symbol and call `apply(dialog)`. The thorium test and `exportShowsFormulaAndWeightOfEthanol` also share the export half. They press 18 and then 8 on the top bubble (the ethanol test gets to the export step through `openExport()`), pull the message from `ShadowAlertDialog.getLatestAlertDialog()`, and parse the number after "Weight: " with `Double.parseDouble` on a substring offset by 8.

I'll pull these into three small private static helpers in the test class. `typeSymbol(d, atom, symbol)` covers the edit-atom steps, `formulaAndWeight(d)` presses Export and then Formula and weight and returns the message, and `weightIn(msg)` does the parse. Each export test then reads as a few lines: open a drawing, maybe change an atom, get the message, and assert on the `startsWith` prefix and the weight within 0.01. I could have added more methods to `AppDriver`, but these sequences hard-code button indices 11, 18 and 8 and depend on `atomDialog()` and `apply()`, which live in this class. Keeping them here avoids widening the shared driver for one suite.

The ethanol test changes a little in how it gets to the export step. It now opens drawing 0 from `startHome()` and lets `formulaAndWeight` press 18 and then 8. Before, it called `openExport()` and pressed only 8. I expect `openExport()` to do the same open-and-press-18, so the result should match, but I still need to check its body to be sure. I'm leaving `openExport()` in place, because other tests in the file probably still use it. If none do, it can go in a later cleanup.

For edge cases, the message parsing keeps its current form. `weightIn` takes everything after "Weight: " to the end of the string. A message with trailing text or no "Weight: " label would fail in the same way it does now, and the `startsWith` assertion runs first in each test, so a malformed message still gives a readable failure. `typeSymbol` assumes the symbol field is the first `EditText` in the dialog, which is the assumption the inlined code already made.

Nothing outside this test class needs to change. The tests must still pin down the same things. Editing atom 2 to "S" gives elements "C S O" for atoms 1 to 3. Ethanol reports "Formula: C2H6O" with a weight of 46.07. Swapping atom 2 for "Th" reports "Formula: CH4OTh" with 264.08. All weight checks keep a tolerance of 0.01. If all three pass unchanged, the refactor has kept the behaviour.